The editor's line commands (toggle quote bar, toggle checked state, toggle bullet, numbering, toggle checkbox) read a line's current marker through a helper whose name, "prefix of", hides what it returns: the list marker at the start of the line, such as a bullet, a box, a quote bar or a number like "3. ". Anyone working with these commands has to look up the helper to know what it returns. The helper should be named for what it returns and every caller should use that name. Editing behaviour must stay exactly as it is.

Kinds 0, 1, 4, 5 and 6 in EditorCommand.a each first read the line's existing marker through MarkdownEditorState.prefixOf and then decide between MarkdownParser.setPrefix and MarkdownParser.removePrefix. Kind 0 toggles "┃ ", kind 4 toggles "• ", kind 6 removes any "☐ " or "☑ " and otherwise adds "☐ ", kind 1 switches between the checked and unchecked box, and kind 5 adds a number built from the zero-based index when the current marker is null or does not start with a digit. In every case the value is the list marker, the same thing the new HtmlSpans.EMPTY pattern matches as its second group. The name "prefix" suggests any leading text, indentation included, so I am renaming the reader to getListMarker. The file's header comment names the method too and needs the same change.

I am renaming it rather than adding a second name that forwards to the old one. Two names for one lookup would leave callers split between them. I am also leaving MarkdownParser.setPrefix and removePrefix as they are: they write the marker, they are a separate API, and renaming them would widen the change for no gain here. Only the reader's name is confusing. The definition in MarkdownEditorState probably has to be renamed at the same time, and I still need to search the project for other callers of prefixOf, because any I miss will stop compiling rather than fail quietly.

No condition, string literal or argument order changes. The edge cases worth keeping in mind are unchanged. Kind 5 still depends on the marker being null when a line has none, since it checks for null before calling charAt(0). So the renamed method must keep returning null for "no marker", not an empty string. If it returned an empty string, charAt(0) would throw.

For tests, I want each kind pinned against lines carrying each marker and a line with no marker, checking the exact output of setPrefix and removePrefix. One case should cover a line with no marker under kind 5 with index 2, which should get "3. ". Another should cover a line that already has "☑ " under kind 1, which should become "☐ ". These show that the rename alone leaves the edits as they were.